The history screen's filter-state flags have names that do not match what they hold or how the layout uses them. The loading flag is called "empty", and the empty-state flag is called "cancelled". I want the names aligned with their meaning and their layout bindings, with behaviour unchanged, so the state handling stops being misread.

Right now onStateChanged writes state.loading into emptyVisible, state.reservations.isEmpty() into cancelledVisible, and state.allReservations.isEmpty() into loadingVisible. The binding code reads viewModel.showLoading through getEmptyVisible, viewModel.mixed through getLoadingVisible, and viewModel.shouldShowEmptyState through getCancelledVisible. So the wiring works, but every Kotlin name describes a different flag than the one it carries. I'm renaming the three fields to showLoading, shouldShowEmptyState and mixed so they match the expressions the layout already uses. Rewiring onStateChanged would only move the confusion around. What "mixed" means exactly is still unclear to me, but matching the layout keeps the two in step.

The initial values stay as they are: showLoading defaults to false via the no-arg constructor, and the other two start false. The binding class has to call the new getters in every place it reads these flags, including the separate 0x2000L branch for showLoading. Any other users of the old getters still need a look. A test should pin down that loading, an empty filtered list, and an empty overall list each drive their own flag.